The comment-input watcher is out of step with the rest of the project. It still calls the old character-counting helper on DebugLog and refers to the send button field by its old name. Both have been renamed elsewhere, so this file no longer builds. The gating behaviour should stay exactly as it is today.

Today onTextChanged counts the input with DebugLog.countChars and compares the result against 2. At 2 or more it sets the com_icon_send drawable on holder.sendButton and attaches a fresh SendClickListener. Below that it shows com_icon_send_gray and clears the listener. Other call sites, such as the nickname checks in the registration screen, now use DebugLog.getTextLength, so the old name probably no longer exists. The holder's view also appears to go by inputIcon now. I'll switch to those names and keep everything else the same: the threshold of 2, the comparison, both drawables, and attaching a new listener on each qualifying change. The comment naming the counting method needs the same update.

I'm not adding an alias for countChars or sendButton. The rename spans several files, and two names for one thing would only confuse readers. I still need to check that getTextLength counts the same way countChars did, and that inputIcon is the view that was sendButton. A test should pin this down. One character, or anything under 2 by that count, should give the gray icon and no listener. A value that reaches 2 should enable sending.